BridgeItemViewHolder builds its long-click stream on the item view through an unclear helper call, `fo.f(itemView, null, 1, null)`. That hides what the stream listens to and does not match the other gallery view holders. Long presses should read plainly as long clicks and still reach downloadSubject exactly as they do now.

Today the long-press chain in BridgeItemViewHolder starts from `fo.f(itemView, null, 1, null)`. It filters out items where `selectionFilter(l())` holds, maps to the holder, and feeds downloadSubject. Judging by the comment above it and by the sibling holders, where `fo.f(view)` is the long-click source, this call is a long-click observable written with its default arguments spelled out. The CutoutItemViewHolder, BlankViewHolder, VideoItemViewHolder and CoverController holders are moving to rxbinding's `longClicks()` and `clicks()` extensions. So I use `itemView.longClicks()` here and import it.

The filter, the map and the subscription into downloadSubject do not change. As the comment says, this stream still ignores bridgeItem and only checks selectionFilter. I should look at whether the click chain above, which feeds clickSubject, also still goes through `fo` and should move too. A test should check two things: a long press on an item that selectionFilter rejects reaches downloadSubject once, and a long press on an item it accepts does not.